ValueMapper does not build. It claims to implement several interfaces and calls factory methods that resolve to nothing in the project, and its methods carry single-letter names. Because of that, callers cannot pass it to RxJava or Firebase, and they duplicate its logic inline or in separate small classes: the login mapping, the delete-brand mapping, the status-host check and the ignore-errors consumer. ValueMapper should compile, behave as RxJava's standard function, emitter source, consumer and predicate, and act as Firebase's version extractor. Callers should then be able to use it directly, so each piece of behaviour lives in one place.

Today ValueMapper lists interfaces such as p00.e_2, k00.i_2 and p00.d_2, plus a handful of unclearly named ones. None of them resolve. Its apply builds results with k00.g_2.h, its emitter method is b(x00.c_2.a_2) and calls a(), d() and c() on that emitter, and the remaining methods are c, d, e, f, g and h. The behaviour itself is clear. In apply, kind 0 turns a Void into a new ConfirmationGate, and any other kind stores the user's token in AuthTokenStore and emits the user. The emitter method checks whether the status host is reachable, with a 20-second limit on isReachable. d swallows a Throwable. f accepts empty text or text of three or more characters. g returns "tv" before checking for a watch, and "" when no feature matches.

The cause is that these signatures only mirror RxJava and Firebase shapes under names the compiler cannot find. The fix is to implement io.reactivex's Function, ObservableOnSubscribe, Consumer and Predicate, plus LibraryVersionComponent.VersionExtractor<Context>, and rename the methods to apply, subscribe, accept, test and extract. Observable.just replaces k00.g_2.h. On the emitter, isDisposed, onNext and onError replace a, d and c. The Logger2 import also has to point at logging.Logger2, which is where BaseActivity already gets it.

Three methods have no counterpart in the project: c (a JsonReader hook), e (the "OMX.google" codec score) and the large Bundle-based h. They have no callers. I could write stubs for the types they use, but that would mean inventing interfaces I have no basis for. I could delete them, but I would rather keep the bodies readable. So I comment them out together with their imports and interface entries, with a note on why. RetryCallbacks has the same problem and gets the same treatment: it becomes Function plus BiFunction, and its 422 check uses response.code().

Once ValueMapper compiles, the duplicate code can go. UpdateRepositoryImpl's inline status-check lambda becomes new ValueMapper(2). BrandRepositoryImpl uses new ValueMapper(0) for the flatMap and RetryCallbacks(0) for the error path. UserSessionRepository uses new ValueMapper(1) instead of SessionLoginMapper. BaseActivity's error handler becomes new ValueMapper(3). subscribe and accept ignore kind, so 2 and 3 are only labels, and the comments at the call sites should say so. SessionLoginMapper and ConfirmationGateErrorFunction probably lose their last users, and that still needs checking.

There are edge cases to watch. apply's default branch catches every kind other than 0, so kind 1, and any stray value, sets the auth token. The status check emits nothing and does not complete when the host is unreachable. I keep that as it is and do not expand it in this change. One small difference: the shared version logs at debug level on an exception, where the old inline lambda did not, and its "not reachable" message text is slightly different. The raw generic types leave unchecked warnings, which I accept for now.

Tests should cover these points. apply with kind 0 emits one ConfirmationGate. apply with kind 1 sets the token and emits the same User. subscribe does nothing when the emitter is already disposed. accept ignores any Throwable. test returns true for "", false for "ab" and true for "abc". extract returns "tv" when both television and watch features are present, and "" when neither is. For RetryCallbacks(0), a 422 ApiException whose body parses gives a gate with enabled false, and any other error is passed through as Observable.error.